When TextDialog2 is restored after the activity is recreated, for example after a rotation or process death, tapping its cancel or OK button can crash the app. The listener set through setOnlistener is gone at that point. Both buttons should still close the dialog without crashing.

Both click handlers in TextDialog2 call the listener without checking it, listener.cancle() for cancel and listener.ok() for OK, and then call dismiss(). The existing comment says this relies on setOnlistener running before any button press. That holds only when the dialog is created fresh. When the fragment manager restores the dialog after recreation, the field is probably null because nothing sets it again, so the tap throws before dismiss() runs. I'm adding a null check before each callback and always dismissing afterwards. That keeps the callback-then-close order, and a restored dialog just closes. The same fix goes into NoneDialogFragment's onDismiss, which calls listener.dimiss() the same way.

I'm not trying to keep the listener across recreation. That needs a caller-side mechanism, which is more than a crash fix. A test should recreate the host with the dialog showing and tap each button. It should pin down that nothing is thrown and the dialog is dismissed. With a listener set, each button should still fire its callback.